The group tests set up invitations with their own private helper. It only adds the invited card to the demo member's group as Tentative, and nothing else a real invitation involves. That setup should come from the shared test invitation, the same one other tests use, dated explicitly. Then every test describes an invitation the same way and the group tests cannot quietly drift from the rest.

Right now GroupTest's private invite(String card) builds a JsonObject with the card number and statecode "Tentative" and appends it to the members array of the first group in the stub server's data. Two tests rely on it: the three-member listing, which invites OMAR_CARD, and the four-member case, which invites a copied member with card 7001000000045. Invitation setup elsewhere in the suite already goes through an invite(card, timestamp) form that appears to return a message id. So this private copy is a second, thinner definition of the same server state. I'd rather delete it and call the shared two-argument form, passing a fixed "2024-03-05 12:00:00", than keep patching a local variant.

I still need to check that the shared helper adds the card to groups.get(0) as Tentative. Otherwise the waits for three and four rows, and the row order Adam, Sara, Omar, will change. Any extra data it creates, probably a pending message, must not disturb the group screen. JsonObject stays in use for the deepCopy. The existing assertions on row counts and on who may add members should stay as they are.